Across the probe code, call sites still put explicit casts on values that the helpers already return with the right type. This happens with the mapper from myBatisDao.getMapper, the map from SQMCastUtils.castObject, the object from JsonUtil.fromJson given a class, and criteria passed to Arrays.asList. Some sites also carry @SuppressWarnings annotations that exist only for those casts. The clutter hides the real logic and triggers redundant-cast warnings. The goal is to drop these casts and their suppressions wherever the types line up, with no change in behaviour.

In BasicOperator, both getMapper calls cast the result to ProbeMapper. The paramMap built from the JSON round trip is cast to Map<Object, Object>. When the insert hands back an id, the rebuilt newObj is cast to ProbeAttachObj. Other classes do the same thing: AsyncOperHandler, RpcProcessor, InspectSynchronizer and StaticRouteSynchronizer. A few also carry @SuppressWarnings("unchecked") or "rawtypes" only to quiet those casts. InspectSynchronizer itself already calls getMapper with no cast, so the generic signatures probably infer the type at the assignment and the casts are redundant.

My approach is to delete the casts and let inference bind the target type. I will not add new helper wrappers, because the existing generic methods already do the job. The delicate spot is JsonUtil.fromJson(..., obj.getClass()). It yields a Class<? extends ProbeAttachObj>, so assigning the result to newObj only compiles if fromJson's return type follows its class argument. I still need to check that signature, and also that castObject is a generic <T> method and not one returning Object. In the same way, the Criterion cast inside Arrays.asList in InspectSynchronizer can only go if inference still produces a List<Criterion>.

Each suppression is removed only together with the cast that needed it. This keeps any other warning in those blocks visible. Runtime behaviour does not change, because the erased casts either disappear or are put back by the compiler. So the main check is a clean compile with no new unchecked warnings. A test of the create path would pin down that the id is parsed into paramMap and that newObj comes back as the right subclass.